Placing an audio or video call from the call history list freezes the app. After the call service starts, the screen stays unresponsive for about three seconds, and for video for about two more before the call screen opens. The freeze should go, but the same delays before the call is placed and before the call screen opens should remain, and the call must still reach the person the user picked. Scrolling history rows also shows stale durations, hidden earnings and tap actions left over from other entries. Each row should show only its own data and actions.

Today the call path in the history adapter starts MyService with the "outgoing" action and then calls Thread.sleep(3000) before it builds a MyCall on MyService.acc, sets audio or video counts, and calls makeCall against the sip address built from buddy_id. The video branch also sleeps 2000 ms after makeCall succeeds and before showCallActivity. All of this runs on the thread that handled the menu click, so the UI thread is held for three seconds, or five for video. The wait is there because the account has to exist on the service before the call is built, so I keep the timing and stop blocking.

I plan to post the call-building block to a Handler on the main looper with a 3000 ms delay. For video, I post showCallActivity and the clearing of startmakecall with a second 2000 ms delay from inside the first runnable. The call is still built on the main thread, as it is now, so nothing changes about which thread touches MyCall. The other adapter that places calls is getting the same treatment, so the two paths stay alike. I could instead move the sleep onto a background thread and hop back. That would add a thread per call for no gain, because postDelayed already expresses "run this later on the main thread."

The cost is that the UI now keeps binding rows during the wait. buddy_id is an adapter field that onBindViewHolder overwrites, so by the time the runnable runs it may hold another row's id. I capture it in a final local callee before posting and write it back into buddy_id at the start of each runnable. That way makeCall and showCallActivity see the chosen callee. The same overwrite can already happen while the popup menu is open, so in both onMenuItemSelected callbacks I restore buddy_id from srem first. I still need to check that srem holds the tapped row's value when the menu item fires and is not itself overwritten by later binds.

In the video branch the try/catch currently wraps both the service start and the sleep. I close that catch right after the service start so the posted work sits outside it. If makeCall throws, the runnable deletes the call and returns without setting MyService.currentcall or opening the call screen. That matches the current behaviour, and startmakecall is then left as it was.

Binding has separate recycling problems. When the earnings branch runs, it sets hearned's text but never its visibility, so I make it visible there. The hours, minutes and seconds fields only get text when their value is above zero, so a reused holder keeps the last row's text or hidden state. I clear each field's text and make it visible before parsing. Binding can also return early when the remote value is not an integer. A reused holder would then keep the previous row's click handlers on hpic and historymobile, so I set both to null before that point.

A test should show that tapping audio or video returns control to the UI at once. The call should be placed about three seconds later to the tapped row's id, even if other rows are bound in between. For video, the call screen should open about two seconds after that. A failing makeCall should open no screen. After scrolling, rows with zero durations, no earnings or a non-numeric remote should show no leftover text and trigger no handler from another row.